In the group chat's red packet dialog, a non-numeric or overflowing amount crashes the app when the send button is pressed. The app should instead show the existing "请输入有效金额" prompt and send nothing, as it already does for an empty or zero amount.

Right now the click handler validates the wish text first. It then checks the amount with StringUtils.isEmpty or 0 >= Integer.parseInt(edt_redpacket_amount_text), and parses the amount a second time when it calls sendRedPacket. An empty amount is caught by the isEmpty check. Text like "1.5", or a number too large for an int, passes that check, and parseInt then throws NumberFormatException out of onClick. I plan to parse once before the checks, inside a try/catch that maps any NumberFormatException to 0. That single value drives the 0 >= amount check and is passed to sendRedPacket.

Mapping to 0 lets the existing "请输入有效金额" branch handle all bad input without a second message. Empty input also throws in parseInt, so the isEmpty check can go. The count field still goes through unchecked, and isProcessing is still set only on the success branch. RedPacketSendClickListener gets a matching guard around its own parse. A test should cover empty, "abc", "1.5", an overflowing value, "0" and "-3", which must all show the toast and never call sendRedPacket. It should also check that "5" sends 5.